The audio invite fragment has been renamed from HostReceiveMatchFragment to AudioInviteFragment. The Hilt entry point that injects it still refers to the old class, so it no longer compiles against the renamed type. It needs to point at AudioInviteFragment so that injection keeps working.

Right now HostMatchFragmentEntryPoint imports com.welvidor.natives.ivp.audio.invite.HostReceiveMatchFragment. It uses that class in two places: the @OriginatingElement topLevelClass and the parameter type of injectHostReceiveMatchFragment. The fragment now lives at AudioInviteFragment, so every one of these references has to follow it. HostMatchFragmentBase casts to the new type and calls injectHostReceiveMatchFragment. HostMatchFragmentMembersInjector has become a MembersInjector of AudioInviteFragment, and its InjectedFieldSignature names AudioInviteFragment.realCertStatusManager. This interface has to agree with both of them. The other entry points for the calling and matching fragments get the same rename.

I change only the import, the javadoc, the originating element and the parameter type. I keep the interface name and the method name injectHostReceiveMatchFragment, because HostMatchFragmentBase still calls the method by that name. Renaming it would mean changing the caller as well, and it adds nothing. Any remaining references to HostReceiveMatchFragment elsewhere still need a search. A build should pin this down: the fragment component should compile and inject realCertStatusManager into AudioInviteFragment when it attaches.